The payment DI component interface is named PaymentComponent2, an unclear name with a stray suffix that suggests a duplicate or leftover. It should be called PaymentComponent, matching DaggerPaymentComponent and the other components, so that fragments injecting payment dependencies read clearly.

Today the interface carrying @ActivityScope and @Component(modules = PaymentModule.class, dependencies = AppComponent.class) is PaymentComponent2. DaggerPaymentComponent implements it, and the builder's build() returns it. PaymentMineFragment and PaymentListsFragment each declare a local variable of that fully qualified type in injectComponent before calling inject(this). The generated class is already named DaggerPaymentComponent, so the interface name is the only thing out of step. I rename the interface itself, not just its references, because a second type alias or a wrapper would keep the confusing name alive.

The implementing class's implements clause, build()'s return type, and both fragments' local declarations must follow the rename. Any other place that still mentions PaymentComponent2 probably needs a search too. The inject overloads are matched by static type, so they carry over unchanged. No behaviour changes: each build() still gives a fresh component. A compile of the project, plus injecting both fragments, should confirm nothing still refers to the old name.